The web view client in the magazine SDK is hard to read. It uses raw literals where framework constants exist: an action string, a hex intent flag, and a bare API level. Its calls back into the owning view are also confusingly named. It calls a "refresh enabled" setter when it really means showing the error screen, and a "progress visible" setter when it is reporting a history update. Clean this up so the code says what it means, with no change in behaviour.

Today openExternalUrl builds its intent with the string "android.intent.action.VIEW" and adds the flag 0x10000000. Those are exactly Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the named constants changes nothing at runtime. The same holds for the @TargetApi(23) annotation on the WebResourceRequest overload of onReceivedError, which I can write as Build.VERSION_CODES.M. I need to check that Build is imported in this class. The other changed file already moves to the same style, using Activity.RESULT_OK, VERSION_CODES.LOLLIPOP and KITKAT, so this keeps the SDK consistent.

The riskier part is the callbacks into the owner. onPageFinished and the legacy onReceivedError call setRefreshEnabled with pageErrored or true. What those calls actually decide is whether the error view shows, so setErrorViewVisible is the honest name. Likewise doUpdateVisitedHistory forwards isReload to setProgressVisible. Naming the owner's method after the event, doUpdateVisitedHistory, leaves the owner to decide what a history update means. The owner has to gain or rename these methods, and I still need to confirm that their bodies keep today's behaviour: the error view and refresh state, and the progress indicator on reload. Any other callers of the old names also need updating. A test should show that a main-frame error makes the error view visible, that a clean page finish hides it, and that external URLs still launch with ACTION_VIEW, the browsable category and the new-task flag.